The photo and video grid fragments are getting consistent naming for their list adapter, and the main screen's menu handling still uses the old name. Once the fragments change, the main menu no longer builds, so select-all, clearing a selection and sharing several photos or videos at once all stop working. Menu handling should follow the new naming so that these three actions behave exactly as they do today on the photos page and the videos page. The user should see no difference in how selection, the selected-item counter or sharing behave.

The menu click listener reaches into the grid fragments in three places. When the selection toolbar is dismissed, it takes the fragment for pager item 1 (`PhotoGridFragment`) or item 2 (`VideoGridFragment`) and calls `selectAll(false)` on its `mAdapter`. It then sets the counter directly. When sharing, it reads `getSelectedUris()` from `it.mAdapter` and builds an `ACTION_SEND_MULTIPLE` intent if the list is not empty. For select all, it calls `selectAll(true)` and then reads the count back through the fragment's `getSelectedItems()`.

The cause is naming, not behaviour. The fragments' adapter property is being renamed to `adapter`, so every `mAdapter` reference here would fail to resolve. I am pointing each of these call sites at the new name. I could leave an `mAdapter` alias on the fragments to avoid touching this listener, but then the same object would have two names, which defeats the cleanup. Renaming at the call sites keeps a single name.

I am keeping each call site's current form. The dismiss and select-all paths use safe calls on both the fragment and the adapter. The share path calls `it.adapter.getSelectedUris()` without a safe call, which probably means the property is non-null. If the renamed property's nullability changes, that line needs a second look. There are also naming changes going the other direction: `HeaderSpanLookup` now reads an activity's `mAdapter` rather than `adapter`. I still need to check that every other reader of both the fragments' and the activity's adapter has been moved to the matching name, including anything outside this listener.

A test should confirm, on both the photos page and the videos page, three things. Select all makes the counter text show the size of `getSelectedItems()` followed by " item Selected". Dismissing the selection clears it. Sharing with items selected launches the multiple-send intent with the selected URIs. Sharing with nothing selected should still fall through to the empty-list branch.